After creating or renaming a wallet account in the account dialog, the account spinner can keep showing the old list. The node gets the change, but the screen reloads its list before that happens. The spinner should show the updated accounts once the node has them.

Today the repository's createNewAccount and renameAccount launch the request on GlobalScope and return nothing. The fragment calls them and then calls loadListAccounts straight away, so the listing usually runs before the create or rename reaches the node. The spinner then shows a stale list. I could add a delay or poll, but the cleaner fix is to let the caller know when the request has ended. Both methods become flows that run the request and then emit Unit. The view model turns them into LiveData, and the fragment observes that on viewLifecycleOwner and reloads the list when it fires. The request's result and any failure are still dropped, as before; this change is only about ordering, so I say that in a comment.

The repository interface and the view model signatures change to match. The existing tests only check the node's account names. I want them to also wait until the names the spinner shows equal the node's names, for both the create case and the rename case. To do that I read each spinner item back as a WalletAccount and compare the lists by name and order.